The static helpers on ASMediaAlbumRecyclerView that the scroll listener uses to reach the view's internal state are named read…/write…, unlike the usual get…/set… accessor style used elsewhere. This makes them harder to find and inconsistent with related components, some of which are also being opened up for wider use. I want these accessors to follow the ordinary getter/setter naming so any code reaching the last visible position, load state, can-load-more flag and snap helper uses one predictable convention. Load-more and snapping behaviour during scrolling must stay exactly the same.

AlbumScrollListener drives paging and snapping for ASMediaAlbumRecyclerView. In onScrollStateChanged, when the list goes idle, it has two routes to a load. The first needs the stored last position to be near the end, isStateCanLoadMore to be true and the can-load-more flag to be set. The second is a retry: load state is 4, the stored last position is the very last item, and the flag is set. This route skips isStateCanLoadMore. Both set the load state to 1 before calling notifyLoadMore. After that, if the layout manager is a LinearLayoutManager and a snap helper exists, it finds the snap view on idle. In onScrolled it first stores findLastVisibleItemPosition, then reads that value back and only allows a load for a positive delta on the layout's own axis.

The only thing wrong here is naming. Every access goes through static helpers named readLastPosition, writeLastPosition, readLoadState, writeLoadState, readCanLoadMore and readSnapHelper. They are plain accessors and should read that way. I plan to rename them to getLastPosition, setLastPosition, getLoadState, setLoadState, getCanLoadMore and getSnapHelper, and update every call site in this listener. isNearEnd, isLastItem, isStateCanLoadMore and notifyLoadMore already fit and keep their names.

I considered keeping the read/write helpers as deprecated aliases next to the new names. The listener is the obvious caller, though, and two names for the same accessor is the kind of inconsistency I am trying to remove. I will rename outright. ASMediaAlbumRecyclerView has to gain the new names, and I still need to search the project for any other caller of the old ones before dropping them. The keyboard manager is getting a similar cleanup: getHeightMap and setStateInternal lose their internal modifier so they can be called from wider code. This fits the same goal of making these accessors plain and reachable.

The risk is purely behavioural drift during a mechanical rename. Several things must stay exactly as they are. The two idle conditions keep their order, and the retry route still omits isStateCanLoadMore. The value 1 is still written before notifyLoadMore on every path. The check for load state 4 still compares exactly. onScrolled still writes the last position before reading it back, because the idle check depends on the value from the latest scroll event. The direction guard stays strictly greater than zero for dx on horizontal layouts and dy otherwise, so scrolling backwards near the end never loads. A null snap helper is still skipped.

I also have to make sure each new setter really writes the same field the old writer did, and each getter reads it. Mixing up setLastPosition and setLoadState, for example, would compile fine but break paging quietly. If ASMediaAlbumRecyclerView has other accessors with the same prefixes, they probably belong in this rename too, and I will check.

Tests should pin down the behaviour, not the names. An idle event with the last position near the end, with state and flag allowing it, should set load state 1 and call notifyLoadMore once. With load state 4 and the last item visible, it should retry even when isStateCanLoadMore is false. On a vertical list, a negative or zero dy near the end should not load, and a positive dy should. On a horizontal list the same holds for dx. An idle event with no snap helper should not fail. A round-trip test that sets and then gets each value through the renamed accessors would catch a wiring mistake.